The result callback in DriveResultCallback has two branches on `mode` that do exactly the same thing: post the message to the progress dialog on the main thread. The duplication makes the callback harder to read and easy to break when one branch is edited. Make it a single path with unchanged behaviour.

Right now `invoke` casts the result to a String and captures `this.dialog`. It then checks `this.mode != 0`. Both the true and the false branch launch a coroutine on `this.scope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That coroutine calls `dialog.setMessage(message)` and returns `Unit.INSTANCE`, and `invoke` itself then returns `Unit.INSTANCE`. The existing comment already says both paths show the message in the progress dialog. The branch is dead weight, and it invites someone to later "fix" one side and not the other.

I'm folding it into one launch followed by the return. I'm keeping the same dispatcher, start mode and the captured local `dialog`, so the behaviour for mode 0 and for non-zero modes stays identical. `mode` is no longer read in `invoke`. The field itself probably still gets set by the constructor or by callers, and I'll check whether anything else uses it before deciding whether it can go. A test should confirm that for any mode value, the message ends up on the dialog through the main dispatcher and the callback returns Unit.